On the supplier screen there are two photo grids. After picking photos for one grid, tapping the other grid's add slot before the uploads finish makes those earlier photos land in the wrong grid. Each picked photo should always show up in the grid it was picked for, however the user taps while uploads are still running. This matters because the two grids hold different kinds of supplier documents, so a misplaced photo gives wrong data that the user may not notice.

Right now the grid's click handler sets the activity field `code` to 1 or 2 and opens the picker popup. When photos come back, `takeSuccess` collects their original paths and hands them to `ImageUtils.compressWithRx`. The consumer calls `UploadIcon(file)` for each compressed file. Inside the upload's success callback, `code` is checked to decide between `photoLists1`/`adapter1` and `photoLists2`/`adapter2`. The field is read when the network reply arrives. If the user taps the other grid in the meantime, `code` has changed and the URL goes into the wrong list. A multi-photo pick is also exposed for its whole run of uploads, not only the first one.

I'll capture `code` into a local `final int target` at the start of `takeSuccess`, before the compression starts. Then I pass it through the consumer into a new `UploadIcon(file, target)` parameter, and the callback branches on `target`. The target is then fixed per batch of photos when they arrive. Reading `code` earlier inside the callback would not help, and resetting `code` after the upload would not either, because the field is shared across overlapping batches. Keeping per-grid state elsewhere would be heavier than threading one int through. I should check for any other callers of `UploadIcon` and update them to the new signature. I'll also update the comment near `code = 1` so it says `takeSuccess` reads the value, not the upload callback.

A test should pick several photos for grid 1 and change `code` to 2 before the upload responses come in. It should then check that every URL ends up in `photoLists1` and none in `photoLists2`, and the same with the grids swapped.